The row-based bindings, such as the cue bullets row, are built on a home-grown base holder instead of the standard AndroidX data binding base. Because of that they cannot plug into the data binding runtime: inflation helpers, variable setting and binding execution do not line up with what the framework calls. Make these bindings behave as ordinary AndroidX data bindings so the framework can create, drive and rebind them.

Right now CueBulletsBinding extends RowViewHolder, which extends the custom BaseViewHolder. It collects its views through BaseViewHolder.mapBindings and overrides clearDirtyFlags, onFieldChange(int, int, Object) and onViewModelChange(int, BaseViewModel). The runtime never calls those names. It calls executeBindings, onFieldChange(int localFieldId, Object, int fieldId) and setVariable(int, Object), so these overrides are never used. I could write adapters that forward the framework calls to the old methods. But RowViewHolder is moving to extend ViewDataBinding and now takes a DataBindingComponent, so the cleaner route is to subclass the framework directly and match its abstract signatures.

In this class I import DataBindingComponent and ViewDataBinding and call ViewDataBinding.mapBindings. The count of 7 and the viewIdIndex table stay as they are. I rename the flag-reset method to executeBindings, reorder the onFieldChange parameters, and replace onViewModelChange with setVariable taking Object. The behavior stays the same: field changes return false and variable changes return true. Other row bindings that extend RowViewHolder probably need the same edits, and I still need to check that nothing else calls the old method names. A test should inflate the layout and check that the seven mapped views land in the right fields, given the odd argument order that RowViewHolder documents. It should also check that executeBindings resets the dirty flags.